Composable content lambdas across the project return a project-local unit singleton instead of Kotlin's own Unit, and coroutine code passes scopes around as a project-local scope interface instead of the standard kotlinx coroutine scope. Kotlin callers and library code expect the real types, so values from these lambdas and scopes don't line up with them, and the duplicates make the code harder to read. Every lambda that finishes without a result should hand back the standard Unit value, and every scope should be a standard coroutine scope. Nothing else should change.

ContentLambda10 is one composable lambda class that serves many call sites. Its invoke switches on caseIndex, cases 0 through 28 plus a default. Most cases pass captureA and captureB straight on to a composable such as StoryCard, ConditionEditor or DebugTabContent. The rest build their content inline and fall back to composer.T() when the group can be skipped. Every branch ends by returning o48.a. Case 2 also casts captureA to CoroutineScope2 before using it as a scope.

That return value is the problem. o48 has an unclear name, and its singleton a is treated as the unit value. Kotlin code that receives the result of one of these lambdas probably expects kotlin.Unit, so code that checks the result against Unit, or a generic signature declared to return Unit, gets a different object. CoroutineScope2 has the same issue for scopes. Anything handed a real kotlinx scope, or expecting one, goes through an interface the coroutine library knows nothing about.

I want to fix this by pointing straight at the standard types: return Unit.INSTANCE and cast to kotlinx.coroutines.CoroutineScope. I could keep o48 and have its field delegate to Unit, but that leaves two names for one idea, and Java has no type alias to hide the second one. Converting at the call boundaries would also work, but it would spread through every consumer. Using the library types directly is the smallest change that removes the mismatch. In ContentLambda10 that means adding the imports and changing each return site mechanically. invoke returns Object, so no signatures change, and the per-case calls and flags such as UiHelpers.l0(1) and UiHelpers.l0(49) stay exactly as they are.

The cast in case 2 is the edge case I need to watch. Once it targets CoroutineScope, any captured object that implements only CoroutineScope2 fails with a ClassCastException at composition time. So every implementer has to move over together. EmptyScopeContext, SuspendAdapter and LazyScope should implement CoroutineScope, and LazyScope also needs the kotlin.coroutines CoroutineContext import. The create calls in UpdateDownloadCoroutine for labels 1 through 8 and the default should cast their argument to CoroutineScope. That class returns UnitValue.INSTANCE, and I'm leaving that for a separate look.

The unit change also spreads beyond this file. ChoiceListContent, ComposeTextField, StructureEditorContent, StructureSettingsContent and DisposableLambda return o48.a. DispatchAction2 and ContentLambda4 hold it in a local typed o48, so those locals need their declared type changed to Unit as well as the value. Files I haven't opened may do the same. I still need to search the whole project for remaining uses of o48 and CoroutineScope2. Once none are left, the two types can probably be deleted, so nothing drifts back to them.

For tests, I'd drive ContentLambda10 through a range of caseIndex values with a composer stub and assert that the returned object is identical to Unit.INSTANCE, not just equal to it. That should include a simple delegating case, one of the inline cases that can hit composer.T(), and the default branch. A second test should capture a genuine kotlinx CoroutineScope for case 2 and check that invoke runs without a cast failure. A similar identity check on DispatchAction2 and ContentLambda4 would cover the places where the unit sits in a typed local.